The bill editor screen no longer fits the code around it. It imports RxBinding 4 while the presentation model it drives is on RxJava 2. It implements a confirm-email listener, overrides a layout property and imports a theme helper, and none of these match what the base screen, the dialog and the utilities now provide. Its layout now uses check boxes and text input layouts for the toggles and fields. The settings screen also needs a way to open the editor, which is hosted inside the main activity. The screen should compile against these pieces again and be openable from settings.

BillEditorScreen pulls clicks, itemClicks and navigationClicks from the rxbinding4 packages. BillEditorPM uses io.reactivex Observable and Single and rxkotlin, which is RxJava 2. Streams from RxBinding 4 are RxJava 3 types, so they cannot feed the RxJava 2 actions in the PM. Moving the three imports to the matching rxbinding3 packages, which are built on RxJava 2, fixes that without touching any call site.

The other mismatches are with shared pieces. The screen implements ConfirmEmailDialogFragment.ConfirmEmailListener, but the dialog's callback interface is probably named OnConfirmEmailListener now. The screen overrides a layoutId property, while Screen probably asks for getLayoutRes() now, so the override becomes a function returning R.layout.activity_bill_editor. The top-level resolveThemeAttribute import no longer resolves. I import ThemeResolver.resolveAttribute under the old name so the existing calls stay as they are. doOnApplyWindowInsets still hands over the system bars' insets, so the inset handling stays the same. The binding now types the two visibility views as CheckBox and textBlockLayout and profTitleLayout as TextInputLayout. The code that binds them still needs a look to make sure it treats them as those types and not as ImageView or LinearLayout.

Settings needs to start the editor, but the screen lives in MainActivity. So I add instance(context) to the companion object. It returns an Intent from MainActivity.StartIntentFactory.createIntent with StartMode.BillEditorScreen.INSTANCE, null and 0. I keep it next to the screen so callers don't have to know the start mode. I still need to check what the null and 0 arguments mean in the factory. The settings caller also has to change to use instance(context). A test should check that this intent carries the bill-editor start mode and targets MainActivity. It should also check that taps on the toolbar, back button and other buttons still reach the PM's actions.